The Robolectric tests repeat the same helper for collecting a list's visible rows, leaving out headers and footers. CarJobsTest and OrderJobsTest each keep their own copy, and the two copies already disagree about a missing list. Tests should share one helper that behaves the same everywhere.

CarJobsTest has a package-visible static rows(Activity, int). It looks up the ListView, calls populateItems on its shadow, and keeps each child whose position, counted from getFirstVisiblePosition, is at least getHeaderViewsCount and less than getCount minus getFooterViewsCount. OrderJobsTest has a private copy with the same loop, except that it returns an empty list when findViewById gives null. CarJobsTest's copy calls shadowOf on the result without checking it. A third test class statically imports CarJobsTest.rows, so one test class depends on another just for a utility. I'll move one protected static rows into AppTestBase, which these tests extend, and keep OrderJobsTest's null guard. A missing list then means no rows rather than a failure inside the helper.

With the helper in the base class, I'll delete both copies and drop the now-unused ArrayList and List imports from CarJobsTest. I also need to remove the static import in the third class, and AppTestBase needs those imports. I should check which View, ListView, Activity and shadowOf imports AppTestBase already has. The existing tests that call rows should pass unchanged. A direct check worth having is that rows returns an empty list when the id isn't in the activity.